The app harness that drives MainActivity under Robolectric from a script of user actions cannot exercise extension pages. An extension's page lives in a WebView that runs no JavaScript here, so a script cannot play what the page would do, which is calling into the app's native bridge. It also cannot see what the app sends back to the page. I want a script action that makes an extension's page call a named bridge method with given arguments. I also want the harness output to show what the app sends to each page, so that extension flows can be scripted and checked like the rest of the app.

Today the runner in StartApp handles a fixed set of actions: tap, type, toggle, slide, back, pick, intent, put, wait and screen. After each step it prints the screen, any new toast, clipboard text, and the next started activity. Extensions get a WebView, and the app keeps these in `fileSystem.webViews` on the view model, keyed by extension. The app registers a Javascript interface on each one and pushes data to the page through evaluated JavaScript. Under Robolectric the WebView runs no script, so nothing ever calls the bridge and nothing the app evaluates is visible. Extension behaviour is simply out of reach of a script.

I am adding a `page EXT METHOD [JSON arguments]` action. It looks up the WebView for EXT and fails clearly if no page is loaded. It takes the object registered under "ralbelixNative" from the shadow WebView and calls the method by reflection. I could keep a hard-coded switch over the bridge's methods, but that would drift whenever the bridge changes. Reflection matches on name and argument count, so the script names the real method. Arguments come as a JSON array, split off as the third part of `rest`, and default to an empty array. Each value is converted by the parameter type: a boolean parameter gets `getBoolean`, a JSON null becomes null, and everything else is passed as a string. That probably covers the bridge's signatures, but I should check it has no int or other primitive parameters. When nothing matches, the error names the method and the argument count. After the call I wait until idle and return. The return rather than break matters, because I need to confirm that returning here still lets the caller print the screen.

For the other direction, the print step walks every page's WebView and reads `getLastEvaluatedJavascript` from its shadow. Only the last evaluated script is kept, so I remember it per extension in a map and print "page EXT got: …" only when it differs from before. Otherwise every screen print would repeat it. A weak spot: if the app sends the same script twice in a row, the second send is not reported. And if it sends several scripts in one step, only the last one shows.

The class comment listing the actions needs the new verb. A test script should load an extension page, call a bridge method with and without arguments, including a boolean and a null, and check the "got" line appears once. It should also show that an unknown extension or a wrong arity gives the expected errors.